In the hand-paint scroller screen, the handlers wired to the attribute view's colour, speed and size listeners have misleading names. The colour swatch goes to a method called onAttributeChanged, and the speed option goes to one called onColorChanged. A comment has to explain the crossed pairing. This makes the wiring easy to break when someone edits it. Each handler should be named after the property it changes, so the listener chain reads correctly without explanation. Behaviour must stay exactly as it is.

Right now attributeView's setColorListener calls activity.onAttributeChanged with the ColorSwatch. setSpeedListener calls activity.onColorChanged with a SpeedOption, which sets the draw view's speed. setSizeListener calls activity.onSizeChanged with a FontSizeOption, which sets the stroke width. The comment above the chain explains that the third handler changes the colour, the first the speed and the second the stroke width, and it exists only because the names lie. The handlers also go through a local `activity` alias of HandPaintActivity_Scroller.this, which adds nothing inside lambdas, since those already capture the enclosing instance.

I will rename the handlers by what they actually do: onColorChanged for the swatch, onSpeedChanged for SpeedOption and onStrokeWidthChanged for FontSizeOption. The last one is named for stroke width rather than size, because setStrokeWidth is what it drives. I'll call them directly and drop the alias, and shorten the comment since the names now carry the meaning. Reusing the name onColorChanged for a different parameter type is the risky part. The parameter types pin the pairing, so a leftover call passing a SpeedOption to the new onColorChanged would fail to compile rather than silently misroute. I still need to check that nothing else in the class calls the old names. LedActivity and SubTitleActivity_Scroller have the same crossed naming and should get the matching rename so all three screens read consistently. A test should confirm that each listener still updates only its own property: colour, speed, or stroke width.